The library and pattern-lock Robolectric tests leak state from one test to the next. Several things outlive a test method: the view mode kept in a DataStore, the database singleton, billing and WorkManager singletons, and the stored preferences. A test can therefore start in grid or card mode, or with a closed or stale database, depending on what ran before it. That makes the tests order-dependent and flaky. Each test should start from the app's defaults, showing list rows, and clean up after itself so later tests are unaffected.

The shared test helper currently installs a synchronous WorkManager delegate and stores posts through the app's DAO. It does nothing about state that survives between tests. MyDatabase.instance, BillingDataSource.instance, Pref.instance, and WorkManagerImpl's static instances all persist across Robolectric test methods in the same process. LibraryTest switches the view mode through the menu, and that choice lands in the preferences repository's DataStore, which also persists. A later test that expects list rows can find cards or a grid instead.

I want two helpers. The first resets the view mode to 0 at setup. setViewMode is asynchronous, so after calling it I block on the first value of getViewMode via runBlocking and FlowKt.first, and poll until the value reads 0. A 10-second deadline fails the test with a clear message instead of hanging. The second helper runs after each test. It closes the database before nulling it, so the next test gets a fresh instance instead of a closed one. It also nulls the billing singleton and clears Pref. WorkManagerImpl has no public reset, so I clear sDelegatedInstance and sDefaultInstance through ReflectionHelpers. This avoids keeping a WorkManager bound to a dead application.

LibraryTest and PatternLockTest both need an @After that calls the reset, and LibraryTest's setUp should reset the view mode before inserting posts. In list mode some rows may sit off-screen, so the row lookup should scroll to the position and wait for the view holder. The tests should then pass in any order, with each one seeing list rows first.